In PagePostFragment, EventBus handlers such as the "PAGE_PIN_COMMENT" one stay registered until the fragment is destroyed. Bus events can therefore reach handlers after the view is gone, for example when the fragment sits on the back stack, and they may then touch views that no longer exist. Bus delivery should stop when the view is torn down.

Right now the fragment registers with EventBus in onViewCreated but only unregisters in onDestroy, after super.onDestroy(). The doc comment on onDestroy even admits that bus events can arrive while no view exists. The tagged @Subscriber handlers, pinCommentSuccess and the others, probably update list adapters or views. A fragment on the back stack keeps its instance, but its view is destroyed, so an event in that gap can reach a dead view. Registration and unregistration should be symmetric with the view lifecycle, so I'll override onDestroyView and unregister there before calling super. Because onViewCreated registers again on return, there is no double registration.

The LocalBroadcastManager receiver stays in onDestroy. Its lifecycle is a separate matter, and moving it could drop broadcasts the fragment still needs. I'll update both doc comments to match. A test should check that after the view is destroyed, posting "PAGE_PIN_COMMENT" does not invoke the handler, and that recreating the view restores delivery without duplicates.